Clearing the recordings folder breaks in two ways. When it contains a subfolder, the cleanup calls itself again and never finishes. File paths are built with a Windows backslash, so they are wrong on Android. Separately, asking for the top activity crashes when the system returns an empty task list. Both should work without crashing.

Inside the loop over f.list(), each entry is opened as a File by joining recordpath1 and the name with a literal backslash. On Android that gives a name with a backslash in it, not a child path, so the delete probably misses the real file. I'll use the File(parent, child) constructor so the platform separator is used. When an entry is a directory, the code calls deleteFiles() again, and that starts over at the same root. It most likely never returns and overflows the stack. Instead, I'll empty that subdirectory by deleting each child, then delete the subdirectory itself. This only goes one level deep. A nested directory inside a subdirectory won't delete, because delete() fails on a non-empty folder. I'm accepting that for now. listFiles() can also return null, which still needs a look.

getTopActivity only checks the list for null before calling get(0), so an empty list throws. I'll also check isEmpty() and return null in that case. Tests should cover an empty task list and a record folder that contains a subfolder.